TeamChartShootMapActivity builds the same error dialog twice, as an anonymous SimpleDialogListener whose positive, negative and cancel callbacks all call finish(). One copy runs in loadData when there is no team. The other runs when a request for this activity fails. The two copies can drift apart, and the explanatory comment only sits next to one of them. I want a single place in the activity that defines "show the common error message and finish however the dialog is closed", used by both paths. Behaviour must not change.

Today loadData checks mTeam. When it is set, it binds the team view and posts the NameTextEvent and TokenRequest requests. When it is null, it shows the common_error_message dialog with a listener that finishes in all three callbacks. The failure branch of the response handler (viewConfig.isFor this class) first clears loading with KeyboardUtils.setLoading(rootView, false) and then builds an identical listener inline. The duplication is the whole problem. If someone later adds logging, or changes one outcome, the two paths may stop agreeing. The comment in loadData that explains every outcome finishing also describes a dialog the method does not own.

I will pull the dialog into a private method, showErrorDialogThatFinishes, and move that part of the comment into its Javadoc. The comment in loadData keeps only "Without a team there is nothing to request." The sibling activities get the same name and shape, which keeps them consistent. EventChartShootMapWithPlaysActivity has a showLoadError that also clears the loading state. I could copy that fuller helper here, but the no-team path never turned loading on, so I keep setLoading out of the helper. The response handler keeps its own setLoading(false) call just before the helper. That mirrors the sibling, which is also splitting its helper the same way.

The only edge case is ordering. In the failure branch, loading is still cleared before the dialog appears, exactly as now. Nothing else in this file calls the dialog. A test should check both triggers. With a null team, the activity shows the error dialog and finishes on positive, negative and cancel. A failed response for this activity turns off loading, shows the same dialog and finishes on each outcome. A response meant for another class, or a success, must not show the dialog.